In GetCourseChannelContentResponse, the isEmpty() method declares local booleans with the same names as the fields they check (banners, mine, and so on), so it has to use this. to get at the fields. This shadowing is confusing and easy to misread. The method should keep its exact behaviour but read clearly.

Right now isEmpty() declares a local boolean named banners, mine, newest, editor, hot or special for each list field. Each one hides its field, so the null-or-empty checks must write this.banners and the like. The final conjunction mixes names that mean lists on one line and booleans on the next. That works, but a later edit that drops a this. would refer to the local instead of the list and not compile. Renaming the locals with an Empty suffix, such as bannersEmpty and mineEmpty, ends the shadowing. Then I can drop this. and the conjunction says what it means. I prefer this to keeping the old names and reading the fields through this., since the suffix states what each flag holds.

Behaviour stays the same. A null list and an empty list both still count as empty, and the method returns true only if all six are. The explain, e-book, headline and kid-home responses use the same pattern, one with flag1-style names. I'll apply the same naming to them so they stay consistent. A test should cover all-null, all-empty, and a single non-empty list making the result false.